LocationService still calls helper APIs that no longer match the rest of the app. These cover error reporting, preferences, the stored location, permission and location-switch checks, notification channels and the foreground notification, session start-up, intent bookkeeping, registration scheduling and the time source. It also configures its location request through calls whose names do not say what they set. The service needs to work against the project's current modules so that it builds and runs with them. Its behaviour must stay the same: when it fetches, what it saves, when it stops, and which notification it shows.

Today LocationService imports its helpers from packages the rest of the app has moved away from. These include ErrorReporter under model.session, intents.PendingIntentAction, the notification package, permission.LocationPermission, preferences.Preferences, storage.LocationStore and time.TimeProvider. Several calls pass a Context that the current counterparts no longer take. The flow itself is sound. It records the attempt timestamp, bails out if the location was set manually or permission or the location switch is missing, saves a geocoded fix with fallback names, clears the manual flag, notifies the provider, reschedules registration and stops. I want to keep all of that and only repoint it.

The mapping is mostly one-to-one. Preferences becomes PreferenceStore without the Context argument. LocationStore moves to app.location, saveLocation drops its Context, and fallbackAddress becomes getLocationNames, which still takes one. Session.ensureInitialized becomes Session.loadApp. BaseService.delete and parse become clearIntent and registerIntent, so there is still only one parsed intent, deleted on replace and in onDestroy. RalriNexWorker.schedule(ctx, null) becomes enqueueRegistration(ctx, null, null). The notification helpers become createChannels, buildDefault and refreshChannels. The monitor notification now comes from AppMonitorService.buildMonitorNotification. The permission check moves to DeviceBrand.hasLocationPermission(true, this). The location-switch check becomes DeviceBrand.isLocationSwitchEnabled(false, this). I should confirm what that boolean means before settling on false. The timestamp now comes from ServerTimeSync.currentTimeInMillis instead of TimeProvider.now. That probably means server-adjusted time, so whatever reads LOCATION_SERVICE_LAST_CALL_TIMESTAMP should be checked against the same clock.

I could rename every call site to the new module names. Instead I alias two imports: ErrorLogger as ErrorReporter and RequestCode as PendingIntentAction. That keeps the body readable, and the many error-reporting lines stay untouched. The cost is that the alias hides the real type. I still need to check that ErrorLogger exposes report taking an exception, since other code calls ErrorLogger.log. I also need to check that RequestCode offers whatever members the service reads through PendingIntentAction.

The location request is built with a0, Z and c0, whose meaning is unclear from the names. The comment says both intervals are 1000 ms and priority 100 is high accuracy. Setting interval, fastestInterval and priority to those values says exactly that and depends only on the documented LocationRequest properties. The comments on city and country fallback stay as they are. The country still comes from address line 0, which may be a full street address. I am not changing that here.

Edge cases to watch follow from the dropped Context. PreferenceStore and LocationStore now have to be usable without one. That probably relies on Session.loadApp having initialised them, and the timestamp write in the runnable happens before fetchLocation. I need to confirm that ordering holds on the path where loadApp runs. Both geocoding branches, the synchronous one and the listener one using this@LocationService, must change identically, or the two paths will save differently. The foreground sequence must keep calling startForeground with NotificationId.MONITOR_SERVICE.requestCode on every create and start, with the O-and-later swap to the monitor notification.

A test should pin several things. With MAIN_LOCATION_MANUALLY true, the service stops without fetching. Without permission, or with the switch off, it stops early. The last-call timestamp is written before the fetch. A successful fix is saved with the geocoded names, or with getLocationNames on null or fallback. After a fix the manual flag reads false and registration is enqueued once. The request carries a 1000 ms interval, a 1000 ms fastest interval and priority 100. Finally, the parsed intent is cleared on destroy.